Calling attachOutputs more than once makes a fresh output handle for every surface and overwrites the old one. The outputs map is also keyed by the Surface object, not by the slot key. Repeated attaches should keep existing handles, and outputs should be found by slot key.

Today attachOutputs walks this.surfaces.values(). For every Surface it asks outputFactory for a new OutputHandle and stores it in this.outputs, keyed by the Surface itself. Two things go wrong. A second call replaces every existing handle without closing it, so the earlier handles are left behind. And because the key is the Surface, not the slot key of the surfaces map, any code that looks up an output by slot key probably misses. I still need to check the other users of this.outputs to confirm they expect slot keys. One more case: if the same Surface sits under two slot keys, the old code makes two handles but keeps only one, keyed by that Surface.

I will iterate over surfaces.entrySet() and key each handle by the entry's key. I will skip any slot that already has a handle, which makes attach idempotent and only fills in slots added since the last call. I chose this over clearing and rebuilding the map because a rebuild would still drop live handles. The closed check and setting attached stay as they are. The Javadoc needs updating to match. Tests should check three things: calling attachOutputs twice calls the factory only once per slot, a slot added between calls gets exactly one new handle, and outputs are keyed by slot key, so a Surface stored under two keys gets two handles.